Several screens are opened by spelling their class name out as a string: a hardcoded package prefix joined to a relative name, or a full dotted name. The compiler never checks these strings. If one of those activities is renamed or moved, or the package changes, the app still builds, and tapping the button fails at runtime because no activity matches. The routes to account cancellation, device pairing and adding, the forgotten-password and FAQ pages, the feedback scanner and result pages, and the device settings rows should all point at the activity classes themselves, so that a broken reference fails the build.

In AppNavigator, a private helper builds an Intent with setClassName, using a PACKAGE constant of "com.tutk.kalay2" plus a relative name such as "activity.home.add.AddDeviceActivity". The "account_cancellation" route uses it, and so do startChoosePairingMode, startAddDevice, openForgetDevicePassword, openAddDeviceQuestion, openNormalQuestion and openQuestionList. Other routes, such as "login", already use Intent(context, LoginActivity::class.java) with an import at the top. In ActivityRouter, the feedback scanner and the "submitted" page are started with a full class-name string. DeviceSettingsActivity pairs each title resource with a bare simple name and adds the "com.tutk.kalay2.activity.home.setting.fragment." prefix at click time.

The problem is that a string target is only resolved when the activity starts. A typo, a refactor or a package move compiles cleanly and then throws on the user's tap. I have no reason to think any of these strings are wrong today, so this change is about making them impossible to get wrong silently.

I'll use the class-literal Intent constructor everywhere, as the "login" route already does. In AppNavigator I write the fully qualified class references inline at each call site rather than adding imports. That keeps the targets readable where they are used, and the fully qualified form should not clash with any simple names already imported. Once nothing calls the intent helper and PACKAGE, both are dead and can go. In DeviceSettingsActivity the list becomes title-to-Class pairs, with a wildcard import of the setting.fragment package, and the click handler calls Intent(this, screen). The alternative is to keep the strings and check them with a test that resolves each name. That catches less, and it catches it later than the compiler would.

Behaviour should stay the same. Setting the component by class uses the same package as setClassName with the context, and every extra and request code stays as it was. That means 101 for the pairing and add flows, 117 and 118 in ActivityRouter, and the same mapping of addTypes through intArrayOf(3, 2, 0). start() still adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Unknown routes still throw IllegalArgumentException. There is one edge case to check. These activities must be reachable from this module at compile time, and if any of them sits in a separate module without a dependency, the build will say so. That is the point of the change, but it may force a dependency change. I should also search the rest of the project for remaining setClassName uses or "com.tutk.kalay2." string targets that need the same treatment.

Tests should pin down the intent each entry point produces. For each route and navigator method, the component's class name should equal the expected activity, and the extras and request code should be unchanged. For DeviceSettingsActivity, each row click should launch the matching setting activity in list order.